The registration screen does not build. Its view bindings, click handlers and switch cases point at a resource ID container that does not match the generated resource class the rest of the project uses. Its two network calls, for sending the SMS code and for submitting the registration, chain the request through short, unclear method names instead of the reactive library's real operators. The success path also calls the event helper by a name that does not fit the utility class. The screen should compile and behave as intended: same views, same one-second throttling and same success event. Other screens have the same problem.

Right now every @BindView field, the @OnClick id list and each case label in onViewClicked refer to R.ViewIds.register_*. It is unclear what R.ViewIds is meant to be. The Android resource compiler puts view IDs in R.id, so these references cannot resolve. The companion RegisterActivity_ViewBinding class has the same R.ViewIds references in its findRequiredViewAsType, findRequiredView and castView calls, so the screen fails in both places. MarketOrderHolder and CardCutDetailActivity have the same pattern, which tells me this is project-wide and not local to registration.

I'll point every reference at R.id. I could add a ViewIds holder class that aliases the IDs, but that duplicates every identifier. It could also drift out of sync with the layouts. And switch labels and Butter Knife annotations both need compile-time constants. The IDs in R.id are final static ints in an application module, so the case labels keep compiling. I should confirm this screen lives in the app module and not a library module, where R.id fields are not final and the switch would need to become if/else. The generated binding class has to change the same way, or it will not compile either.

The two reactive chains call .a(new ResponseTransformer()), then .k(1000L, TimeUnit.MILLISECONDS), then .e(observer). These single-letter names are not part of the public Observable API. Judging by the argument types, they mean compose, throttleFirst and subscribeWith. The transformer argument fits compose. A duration with a TimeUnit fits throttleFirst, which keeps the one-second guard against repeated taps. An observer instance whose return value is unused fits subscribeWith. I'll keep the same order: transform first, then throttle, then subscribe. That way the error mapping and the throttling behave as they do today, and BaseResultObserver and ApiCallback<LoginInfo> keep receiving the same results.

On registration success the code calls ResourceUtils.sendEvent(44). I need to check what ResourceUtils really exposes. I expect the helper is postEvent, with the same integer event code. I'll keep the call where it is, after the login info is saved, the toast is shown, the activity stack is cleared and MainActivity is opened. Screens that listen for event 44 should get it at the same point as before. I should also check that postEvent delivers the event so that a subscriber in the newly opened MainActivity still receives it.

Several things stay as they are. Request code 1 in the register_business branch has to keep matching onActivityResult, and so does the businessId extra. The order of the fields is unchanged, as is the validation in validatePhone and validateForm. Beyond this file, every other activity, holder and binding class still using R.ViewIds needs the same treatment, and any other call sites using the single-letter operators or sendEvent need a look as well.

For testing, the first bar is that the module compiles. Beyond that, a UI test should tap each of the six clickable views and check the result. The show icon toggles password visibility, and get-code only sends a request when the phone number is valid. The address view opens SelectAddressActivity, and the business view starts MainBusinessActivity for result 1. The protocol view opens UserProtocolActivity, and submit only registers when the form passes validation. A test with a fake AccountApi should check that two taps within one second produce a single request. It should also check that a successful register call leads to MainActivity with event 44 posted.